When booking, picking the same time section on two different dates that share a weekday is wrongly rejected with "这个时间段已经选择，请选择另一个时间段". Only the same section on the same date should count as a duplicate. The reservation request should also use https, like the app's other endpoints.

In the reservation screen, before a new slot is added, the code loops over `dates` and rejects the pick when an existing `WhatTime` has the same `getSectionTime()` as `time` and the same `getWeek()` as `week`. The weekday repeats every seven days, so a morning slot next Monday collides with a morning slot this Monday. That blocks a legitimate booking. The key that really identifies a slot is the calendar date plus the section.

I'll compare `getDateTime()` against `date` instead of `getWeek()` against `week`. I'm not adding date to the check on top of week, because the date already implies the weekday. I need to confirm that `getDateTime()` and `date` use the same string format, or `equals` will never match and real duplicates will slip through. If `getDateTime()` can be null, the call would throw, so that needs a look too.

Separately, `addorder` builds its URL with http, while the other activities are moving to https for the same port. I'll switch it so the whole app uses one scheme. A test should check two cases. The same section on two dates with the same weekday is accepted. The same section on the same date is still rejected with the existing message.